Several Robolectric test classes each carry their own private copy of the same logic: finding the latest showing dialog that contains a given view id. LineTripsTest has an inline variant of it. The duplication makes the suites harder to maintain. The lookup should live in one shared place that every test extending the common test base can use.

ExpressOrdersTest and OrderHistoryFeesTest each define an identical private static helper. It walks ShadowDialog.getShownDialogs() from the last entry backwards and returns the first dialog that is still showing and has a view with the requested id, or null if none does. LineTripsTest's confirm does the same walk inline for R.id.tv_des. All three classes extend AppTestBase, so the base class is the natural home for one protected static version. Making it protected rather than public keeps it within the test hierarchy and the base class's package.

The base class needs imports for Dialog and ShadowDialog, and probably already has List. The subclasses drop their copies and any imports that become unused, for example ShadowDialog and List in OrderHistoryFeesTest. Dialog stays wherever it is still used. Behaviour must not change. Newest-first order matters because popup ads may appear after the dialog a test wants, and dialogs that were dismissed must still be skipped. The existing tests already exercise this, so they should keep passing unchanged.